This camera component factory builds its unmodifiable set of controls through a class from the `j$.util` desugaring runtime. That class is not ordinary platform API, so the code only compiles and runs when that runtime is present. It should depend only on the standard Java collections and behave exactly as it does now.

Right now the controls set is built in three ways. An empty `controlList` gives `Collections.EMPTY_SET`. A single element gives `Collections.singleton`. Anything larger goes through `DesugarCollections.unmodifiableSet` over a new `HashSet`. Only that last branch reaches into `j$.util`. `Collections.unmodifiableSet` gives the same read-only view with the same semantics, and it matches the other two branches. So I swap the import and the call. I don't add any compatibility shim, because nothing here needs behaviour beyond the standard library. `java.util.Collections` is already imported lower down. Putting it in place of the `j$` import leaves a redundant but legal duplicate that I can tidy up afterwards.

Other files probably reference `j$` types as well, and they still need a look so the dependency goes away entirely. A test should build the set from zero, one and several controls. It should check that the set holds exactly the distinct controls and that any attempt to modify it throws.